FolderMakeProgressCallback, like the other FFmpeg completion callbacks, is written against an unclear interface (z2.c_2 with method e taking z2.b_2). It should implement FFmpegKit's real session-complete callback type so it can be passed directly to FFmpegKit and stays readable and consistent with its sibling callbacks.

Right now FolderMakeProgressCallback implements z2.c_2, and its e method takes a z2.b_2 result. It posts a ProgressUpdateTask with mode 3 to the activity's UI thread, carrying the stored dialog and that result. The odd names tell a reader nothing and do not match the FFmpegKit API. The sibling callbacks are being moved to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback at the same time: TalkDubResultPoster, TalkMakeResultPoster, AudioAddMusicCallback, SearchProgressCallback and WorksMakeProgressCallback. This class should follow.

The change is small. The class implements FFmpegSessionCompleteCallback, and its override becomes apply, taking an FFmpegSession. The body stays as it is: it still hops to the UI thread with the same runnable and mode. ProgressUpdateTask now receives an FFmpegSession where it used to get z2.b_2. I still need to check that its constructor and the code reading the session accept that type. Any place in FolderMakeActivity that passes this callback to FFmpeg also needs a look, to confirm it expects the new interface. A test should check that a completed session reaches the dialog update on the UI thread.